After an electronic card is activated successfully, the QR code presenter posts its card-refresh event as a bare number, 18. Nothing ties that number to the event code the view uses for an expired card, so if the code changes, activation silently stops refreshing listeners. It should post the same named event code.

In the activation success callback, QRCodePresenter posts `new MessageEvent(18)` on the default EventBus and then calls `mView.dzk_active_success` when the view is still attached. The comment there says 18 is the same event the view posts for an expired card, so that listeners refresh card state. Because the presenter hard-codes the number, the two places agree only by coincidence. I want the presenter to reference the shared constant, `EventCode.LK_SYNCHRONOUS`, and add the import from the eventbus package.

I still need to confirm that `LK_SYNCHRONOUS` really equals 18. If it does, subscribers see exactly the same event and behaviour does not change. I should also check whether the view's expired-card post uses the constant or its own literal 18. If it uses a literal, it is worth aligning, but that is outside this file. The null check on `mView` and the message passed to `dzk_active_success` stay as they are. A test should assert that a successful activation posts a MessageEvent whose code equals `EventCode.LK_SYNCHRONOUS`.